The bank card binding screen no longer matches its view model and form view. It still handles submit results as a success-or-failure wrapper of bank-list or contact-service outcomes, and it registers the form listener through a setter. Make the screen compile against the current APIs. After a successful submit it must still open the bind result page and close the form.

Right now BindBankCardActivity observes viewModel.submitResult and folds a Result. On success it switches between SubmitResult.BankList and SubmitResult.ContactService, and only ContactService opens BindCardResultActivity and finishes. The failure branch and the BankList branch do nothing. The view model now posts submitResult, with null, only when a submit succeeded, so that wrapper and those branches have nothing left to match. The form view also exposes onAllFilledChangedListener as a property rather than through setOnAllFilledChangedListener. The simplest fix is to have the observer do the success work unconditionally: start the result page, then finish so that leaving the result page does not return to the form.

I'm launching with an explicit Intent instead of the reified startActivity helper. Probably that helper is no longer available here, and I should confirm that before relying on it. Several other screens need matching changes. EditBankCardActivity gets the same observer simplification, but it only finishes and opens no result page. BindBankCardAction switches to getFirstErrorMessage. A test should check that one posted submitResult opens the result page and finishes the activity.